The calculator rules test types a set name described as "twenty-five chars", but the string is actually 27 characters long. The input should really contain what it says, so that anyone reading the test can trust it when checking the name-length limit behaviour.

Right now the save-set dialog test types "A name of twenty-five chars" into etNameSet. It then asserts that the field keeps only "A name of twenty-fiv", that tvTextCount reads "20/20", and that the counter turns Color.RED. Those checks expect any input longer than 20 characters to be cut to 20. However, the literal is 27 characters, not 25, so the text contradicts itself. That is misleading to anyone checking how far over the limit the test goes.

I could relabel the string as twenty-seven, but a string that is exactly 25 characters and names itself is clearer. "Twenty-five characters!!!" is exactly 25, with the exclamation marks padding it out. Its first 20 characters are "Twenty-five characte", so the expected field text has to be recomputed to that. The "20/20" count and the red colour assertion stay the same, as does the server-refusal part that follows. The test still pins down truncation at 20 with an input clearly over the limit.